Icon values in the UI code, such as the trailing icon in the team list rows, are declared with the unclear type `g3.f_2`. This hides what they are and makes the code hard to read. They should be declared with the real Compose vector image type, `androidx.compose.ui.graphics.vector.ImageVector`, consistently across the UI code.

In TeamListContent, two branches take `DetailRouter.trailingIcon()` into a local declared as `g3.f_2` and hand it to `d2.t3_2.a` along with the `s` colour from `localColors`. The value is a vector image, and the same opaque type shows up in other places: fields and constructor parameters of lambda classes such as SelectionLambda and ReportItemLambda, parameters of `FormComponents.dropdownField` and `textInputField`, and locals in MenuContent and EmployeeActionContent. Renaming only this file would leave the rest of the code using two names for one thing. So I am switching every declaration to `androidx.compose.ui.graphics.vector.ImageVector` in one pass.

The change is to declared types only. The calls, the colour arguments and the `composer.q(true)` row closes stay as they are. I still need to check that `DetailRouter.trailingIcon()` and the other icon providers return `ImageVector`, or are changed to, and that the icon parameter of `d2.t3_2.a` takes it. Otherwise this does not compile. The test that matters is that the build passes and the rows draw the same trailing icon with the same tint as before.